The JNA mapping of the create-directory info structure is shorter than the 272 bytes the demo declares for it. Its nested network configuration and module-info array never reach native memory, so S4CreateDirEx gets an incomplete structure. The mapping should match the full native layout, and a test should guard it.

Right now S4CREATEDIRINFO lists only dwS4CreateDirInfoSize and szAtr in its FieldOrder, and its NetConfig field is package-private. JNA maps only public fields named in the order into a structure's layout, so NetConfig is left out. The same is true inside S4NETCONFIG: the ModuleInfo array is not public and is not in the order, and its own comment says so. The demo still sets the size field to 272 before calling S4CreateDirEx, so the size it claims and the memory it actually passes do not agree.

Taking the fields out entirely would hide the mismatch instead of fixing it. So I make NetConfig and ModuleInfo public and add each to its class's FieldOrder. I also drop the comment line that explains why the array was excluded. In the test I move the stdout capture into a runDemo helper. The existing test then first asserts that a new S4CREATEDIRINFO has size() equal to 272, which pins the full native layout against the number the demo uses, and after that checks the demo output as before.